The messenger avatar does not match the rest of the messenger feature. It builds its initials and background color with a generic helper from the common UI layer, so a contact can get a different color or different initials here than in other messenger screens. Its initials text also uses an older theme token, so it does not follow the current app theme. I want the avatar to use the messenger's own initials and color logic and the current theme's label color. Phone-number names must keep the neutral background and person icon. Single-word names must still render without errors.

Today `MessengerAvatar` splits `fullName` on single spaces and passes the whole list to `ColorSeed`. It then uses `colorHash()` for the background and `initials()` for the text. Names that match the exact "+7 (ddd) ddd dd dd" pattern after trimming are handled differently: they get `avatarBackground` and the `PersonOutlinedIcon` tinted with `avatarTextColor`. The initials are drawn in `InitiumTheme.colors.label.on.primary` at a fixed 16sp. The problem is that the messenger domain already has its own `InitialsMaker`. Two code paths deriving initials and color is how the same contact ends up looking different from screen to screen.

I'll build an `InitialsMaker` from the first and second name parts and read `getInitialsBackground()` and `getInitials()` from it. I won't adapt `ColorSeed` or pass it the whole list, because the point is a single source of truth. `InitialsMaker` takes two strings, so a one-word name needs `getOrElse(1) { "" }` to avoid an index error. An empty `fullName` still splits into one empty element, so `list[0]` is safe. Names with three or more parts will now only contribute their first two parts; I think that is intended, but it's worth checking against how `InitialsMaker` is used elsewhere.

The text color moves to `AppTheme.colors.label.on.color`. The icon is read through `getPersonOutlined(currentComposer)`, which is the accessor form it now exposes. That needs the `currentComposer` import. The `InitiumTheme` import may end up unused and should get a look. Tests should cover several cases: a phone-format name still shows the neutral background and the icon; a single-word name renders without crashing; a two-word name produces the same initials and color that `InitialsMaker` gives for the same name elsewhere.